The read-task list adapter looks up its row layout, child views, dimensions and colours by raw integer resource IDs. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as the resource table is regenerated with different values. Then rows can crash on a null view or show the wrong padding or background.

Every resource this adapter uses should be referenced by its symbolic name. That way the build checks it and it survives resource changes. The row must look and behave exactly as it does today.

Today `ReadTaskListAdapter.getView` inflates its row from the literal 2130903384. It finds the title, content and date views by three more literals. It reads two dimensions for the `EllipsizeTextView` text size and Y offset, and two more for the title's left padding depending on grade. It sets one of two background colours and wires click and long-click listeners on the view with id 2131493978. Nothing ties any of these numbers to a resource name. So the compiler cannot tell me if one is stale, and a rebuild that renumbers resources would break this adapter without any warning.

The cause is simply that the IDs are written as constants instead of going through the generated `R` class. The fix is to import `lorvilix.usion.R` and replace each number with the field that currently carries that value. Those fields are `R.layout.tasks_list_item`, `R.id.tv_subject`, `R.id.tv_content`, `R.id.tv_sender_time`, `R.id.item_taskcenter_linear_all`, `R.id.item_image_tack_urgent` and `R.id.task_list_item_button`. The dimensions are `R.dimen.task_content_text_size`, `task_content_offset_y`, `task_title_padding_urgent` and `task_title_padding`, and the colours are `R.color.task_urgent_bg` and `R.color.white`. I could pull the numbers into named local constants instead. That would only rename the problem, because the values would still drift from the real resource table. Going through `R` is the only choice that stays correct after a rebuild.

The risky part is the mapping itself. Each number has to be matched against the current generated `R` and not guessed from what the code seems to do. A wrong match still compiles, and it fails only at runtime as a null view or a wrong dimension. The clickable view id appears twice, once for the click listener and once for the long-click listener, and both must become the same name. One thing needs a look: `TaskListAdapter` inflates the same `tasks_list_item` layout but finds its views by other ids, such as `tv_item_task_title`. I should confirm that the layout really holds `tv_subject`, `tv_content`, `tv_sender_time` and the other ids this adapter asks for. If it does not, `findViewById` returns null, and that is an existing fault I would rather find now.

I am keeping the behaviour identical otherwise. The recycling comments still hold, because every branch still sets visibility, padding and background. The content still resets to a single space before it is conditionally filled. Listeners are still rebound per call with the current position. The `UsionActivity` cast and the width minus width/14 calculation stay as they are. The visibility literals 0 and 8 also stay, since they are framework constants and not app resource ids.

The same literals appear in the sibling adapters: `TaskListAdapter`, `TaskAdapter` and `SwipeTaskAdapter`. `SwipeTaskAdapter` also has an action-width dimension and two action drawables. `MailDetailActivity` has its own string and layout ids. They should all move to `R` together, so that no file keeps a stale number for a resource that others now name. Any other class still using raw ids probably needs the same treatment.

A test should inflate a row through this adapter with a `UsionActivity` context and assert three things. The title, content, date, background, urgent icon and button views are all found and not null. A grade of "0" shows the icon and applies the urgent padding and background. Any other grade hides the icon and applies the normal padding with the white background. It should also check that a recycled `convertView` rebinds these values and that clicks report the new position.